The my-profile screen no longer builds against the current signatures of the code it calls. The analytics logging helper, the event-observing helper, the snackbar callback factory, the profile content composable, the shared-inbox bottom sheet and the profile callback interface now use different parameter names and types. The fragment still calls them the old way. It needs to compile again while behaving exactly as before: the same analytics events and values, the same snackbar, the same content and bottom-sheet handling, and the same navigation to the edit screen and to inbox-team creation.

MyProfileFragment glues several pieces together, and each call uses names and types that no longer match the callees. The fragment logs PROFILE_VIEW with "own" when the tab becomes current, and TAP_UPDATE_STATUS with "profile" plus 0 or 1 depending on availability. Both pass `providerToAnalyzed`, and TAP_UPDATE_STATUS also passes `targetTabPosition`, while `logEvent` now takes `analyticsContext` and `intParam`. The unavailability saving message is observed through a free `observeEvent(liveData, owner)` call, but the helper is now used as an extension on the event source. `makeMoveUpSnackbarCallback` is called with a named `fab =` argument that no longer fits, so I pass the fab positionally.

The Compose section has the same kind of mismatch. `MyProfileContent` now expects `userProfileInfo`, `invalidOrUnverifiedEmails`, `fingerprint`, `fragment` and `myProfileCallback`. `SharedInboxBottomSheet` now expects `isVisible`, `organisations`, `onVisibilityChanged` and `onOrganisationClicked`. I rename the arguments and keep the lambda bodies as they are except for one id conversion. The sheet still hides when it reports itself invisible, and a click still hides it before opening team creation. The view model side moves the same way: `bottomSheetVisibility` is the state field and `mediaAttachments` becomes a non-null list of `AttachmentInfo`.

Three points are more than renames. First, the content now wants media sets rather than general attachments, so I narrow the list with `filterIsInstance<MediaSetInfo>()`. If the uiState list can hold other `AttachmentInfo` kinds, those are dropped from the rendered content. I still need to check that only media sets were shown before; otherwise this quietly hides items. Second, the id passed to `onOrganisationClicked` probably arrives as a Long now, while `goToCreateInboxTeam` takes an Int, so I convert with `toInt()`. That truncates ids outside the Int range, which I assume association ids never reach, but I want to confirm it. Third, `onEditEmailClicked` now receives a nullable `Email`. The override follows that type and uses `email?.emailAddress`, so a null email puts a null "email" extra into the bundle. The edit screen then needs to handle a missing address, and I should look at how it reads that extra.

I also pass `shouldRequestVerification` as `invalidOrUnverifiedEmails`. The new name suggests a collection of emails rather than a flag, so I have to confirm the local value's type actually matches. If it does not, the value has to be derived differently, not just renamed.

I could instead add shims or overloads with the old names next to the new signatures, which would leave the fragment untouched. That leaves two spellings of every API, and other callers, such as the case participants screen and the my-profile view model, are already moving to the new names. Updating this caller keeps a single vocabulary.

Tests should pin down behaviour that could drift. The two analytics events should carry "own" and "profile" with 0 or 1 as before. An empty saving message must not produce a snackbar. Selecting an organisation should hide the sheet and navigate with the converted id. A null email on the edit callback should still open the edit screen without crashing. A content test with mixed attachment types would show whether the narrowing to media sets is intended.